The calendar selection screen calls the base activity and list adapter through names that are unclear or no longer match the ones used on the sibling selection screens. It should use the same status bar, title and adapter calls as those screens, so the code reads and builds consistently.

Right now initView calls setStatusBar and setPageTitle. The adapter gets its footer view through p0 and its calendar rows through s0. Those two-letter names say nothing about what they do. The other selection screens, for time zone, repeat and location, are moving to setStatusBarColor, setTitleText and setList. This screen should follow the same vocabulary rather than keep its own aliases. It is probably being pulled along by a shared rename in the base activity, so the old calls may stop resolving.

I am mapping p0 to setEmptyView, since the footer, which opens the calendar through IntentLauncher, is meant to be the adapter's empty view. The variable is still called footer, so I want to confirm it should only show when the list is empty, not always. The rest of the flow stays as it is. That covers the fromSetting extra, the CalendarQueryHelper setup, and the setIsShow loop before the list is handed over. A check should confirm that the calendar list populates, and that the empty-state view appears when no calendars come back.